The parameters of `HttpRequester.toNameValuePairs` are named backwards. The list used for pair names is called `values`, and the one used for pair values is called `names`, and the doc comment repeats the mix-up. Anyone reading or calling it can pass the lists the wrong way round, so the names and comment should say what the method actually does.

Right now `toNameValuePairs(values, names)` loops over the first list and builds `new BasicNameValuePair(values.get(i), names.get(i))`. The first list becomes the pair names and the second becomes the values. The behaviour is fine; only the labels are wrong. The comment then says names must be at least as long as values, which states the real rule in the backwards labels: the second list must be at least as long as the first, or `get` throws. I'm only swapping the parameter names to `names, values` and fixing the comment. I'm not reordering the arguments at the call sites. Because Java binds arguments by position, existing callers keep exactly the same behaviour and need no edits. I'm doing the same kind of misleading-name cleanup in `HttpDownloader.download`.

A test should pin down two things. First, the first list's elements come out as `getName()` and the second's as `getValue()`. Second, a shorter second list throws, while a longer second list just has its extra entries ignored.